The TLV builder code, and several related builders, contain small readability problems. There is a misspelled local variable, `paddingStrategey`, and there are redundant casts such as casting an int `keySize` to `int`. These make the code harder to read and produce IDE warnings. The aim is to clean them up without changing behaviour, so the builders stay easier to maintain.

In TLVBuilder, the padding lookup assigns the result of `paddingStrategiesPerTag.get(...)`, keyed by the upper-cased tag hex, to a variable spelled `paddingStrategey`. That variable is then passed to the `PaddableDataContext` constructor. I am renaming it to `paddingStrategy`. Because it is a local, the rename only touches those two lines, and the lookup and padding logic stay the same.

The clear-data helpers, including `getTLSClearDataForDES(int keySize)`, allocate `new byte[(int) keySize]`. In the DES helper the parameter is declared as `int`, so the cast does nothing. The other helper uses the same pattern, and I expect its `keySize` is also an `int`, but I still need to confirm that. If it were a `long`, dropping the cast would break compilation.

I am leaving the unused `length` local alone, since it is harmless and outside this tidy-up. The same kind of clean-up goes into the related builders, which have redundant `(String)` and `(byte[])` casts and unclear names such as `oSet`. No test should notice any of this. The existing TLV build tests should still produce identical padded output and clear-data lengths, and that is enough confirmation.